The RunApp driver cannot tap a home tab. Those tabs have no resource id, so asking for one by name fails with "no view … on this screen". Scripts need to be able to switch home tabs by naming them, just as they already tap any view that has an id.

Today the view lookup in RunApp resolves `id` to a resource id and calls `findViewById` on `root()`. When that finds nothing, it throws IllegalArgumentException. Home tabs carry no id, so there is no way to reach them. The fallback I want is to search by visible text. I turn underscores in the name into spaces, so a script can pass a single token for a multi-word label. Then I walk the tree for a TextView whose text equals it. I use `contentEquals` so that spanned text still compares.

The label itself is usually not the thing that takes the tap, so I climb parents until one is clickable. If the climb runs out of View parents, I return the last view reached rather than null. The id lookup stays first, so existing scripts behave as before. The text match is exact and depth-first, and the first hit wins.

A test should tap a home tab by its label and assert the screen switches. It should also check that an unknown name still throws.